The Diameter code checks for Re-Auth-Request and Abort-Session-Request using the bare numbers 258 and 274. These checks are spread across the front-end activity and the charging back-end request handler, and comments have to explain what each number means. I want these checks to use one shared, named definition of the two command codes, so they read clearly and can't drift apart. Behaviour must stay exactly the same.

In DiameterActivity the command codes 258 and 274 show up in two places as literals. The answer path extends the session lifetime for a RAR in stateful mode. For an ASR in stateful mode it removes the session when the Result-Action is 1. The request-building path picks the Auth-Application-Id for either command and sets the header application id after setAvps. HandleRequest repeats the same literals when it validates incoming requests, and it needs a "258 is RAR, 274 is ASR" comment to make sense of them. The common package already holds shared helpers such as TracingUtil, so I'll put named RAR and ASR code constants in a RarAsrUtil there. Both classes will reference it. This is better than a private constant in each class, because that would copy the values again.

The comparisons keep their exact shape. The conditions are only `==`/`!=` checks, so swapping in the constants changes nothing as long as the constants hold 258 and 274. I'll leave the 285 Re-Auth-Request-Type AVP literal alone, since it is an AVP code and not a command code. The same cleanup also renames a few unclear locals elsewhere and replaces the 3868 port literal with DiameterActivity.DEFAULT_PORT. A test should pin down that RAR and ASR still get the Auth-Application-Id as the header application id, that a RAR answer extends the lifetime, that an ASR with Result-Action 1 removes the session, and that HandleRequest still rejects any other command code with 3001.